On the weight day page (reached from the home weight card), the add-weight button, the history icon, the unit button and the body composition entry do nothing when tapped, because their click handlers are empty. Tapping each should open its screen: adding a weight, the list of all weights, the weight unit settings and the body composition history.

In `WeightDetailDayFragment`, the setup code gives `imgHistory`, `btWeight`, `bodycomposition` and `gala` empty click lambdas. The views look tappable but never navigate. Three of them belong to the weight flow. `WeightDayClickListener` in `app.weight.detail` takes the fragment and an int selector, and it probably maps 1, 2 and 3 to the add, show-all and unit screens. I plan to wire `btWeight` to 1, `imgHistory` to 2 and `gala` to 3, and I should confirm that mapping against the listener itself. Body composition sits outside the weight package, so I use the fragment's `startTo` with `BodyCompositionHistoryActivity` directly instead of adding another selector value to the listener. The existing unit label and weight view refresh calls stay as they are.

A Robolectric test should open `DetailsActivity` with `TodayDataType` set to 17 and take the first fragment's binding. It should click each of the four views and check that the next started activity is `WeightAddActivity`, `WeightShowAllActivity`, `WeightUnitActivity` or `BodyCompositionHistoryActivity` respectively. That pins down both the targets and the selector mapping.